In embedded mode, when the operator gives blue the win and picks "Full Ippon" in the win type dialog, the backend calls come out right, but the match information passed to the display's listeners does not reliably show that result. Whatever listens for match information should get blue as winner, the 0:50 score and the chosen win type, so every connected view reports the same outcome.

Today, clicking jbwinner2 opens a JOptionPane with a combo box. After the choice, the backend gets points, wintype and winner in that order, and both panels show 0:50. What the controller sends on its match information event (189) is another matter. It is probably built before the win type is settled, or built without it, so listeners get a string missing "Full Ippon" or missing the final score. I need to find where AnzeigeControllerIS puts that string together and make sure it is sent, or sent again, once the winner, points and win type are all known. The format is winner, score and win type, each followed by a slash.

To pin this down, the existing winTypeChosenBeforeTheWinnerIsWritten test should register its own IAnzeigeEventListener on the controller and keep the latest 189 text. I reach the list through getListeners(99); what that key means is unclear to me. I add the listener inside a synchronized block on the controller, because the list is probably read from other threads while events go out. Events come in asynchronously and may come more than once, so the test waits with waitFor until the kept text equals exactly "2/0:50/Full Ippon/". It does not assert on the first event it sees. That way an early, incomplete message does not fail the test, but a final wrong one does.